The notification click handler and several nearby classes use vague or misleading local names, such as `lists`, `datas`, `lList`, `t`, `apkUrlLength`, `activity1` and `navigating`. Readers misjudge what these hold. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In the notification click handler, the list returned by `ActivityTracker.getCreatedActivities()` is held in a variable called `lists`. It is a single list of weak references to tracked activities, so the name suggests a collection of lists that does not exist. The logic around it looks only at the first entry. It starts MainActivity unless that reference still yields a live MainActivity. Renaming the variable to `activities` makes that read correctly and leaves the size check and the `get(0)` lookup untouched.

This belongs to a wider naming cleanup. Other candidates are `datas` in the negative-feedback view, `t` and `lList` in the cookie jar, `apkUrlLength` (really a byte size) and `activity1` in the update dialog, and `navigating` and `detailState` in the detail activity. I should check each rename against every usage in its scope so that no reference is left pointing at an old name. No behaviour changes, so the main check is that everything compiles. The existing notification and update flows should still pass unchanged.